In the inquiry-form switching dialog, calling setData after the list is first shown does not update what the user sees. The adapter keeps showing the first list it was given, while selection and click handling read the new data. Rows can show one inquiry and act on another. The displayed rows and the click behaviour should always reflect the most recent data passed in.

Right now `beans` starts as `emptyList()`, and `setData` just reassigns it. The lazy `adapter` captures whatever list `beans` held at first access. Its own doc comment says later `setData` calls never hand the new list to it. So after the first load, `notifyDataSetChanged()` redraws the stale list. Meanwhile other code in the dialog that reads `beans` sees the new one, probably the click and selection handling, and rows and clicks drift apart. I could recreate the adapter, but it is a lazy `val`, and `rvInquiry` would need re-binding. The smaller fix is to give the adapter one stable mutable list and refill it in place.

I'll keep a private `ArrayList` as the backing store, point `beans` at it from the start, and have both `setData` overloads go through one helper. The helper clears the list, adds the new items, and reassigns `beans` to it. The helper copies the input with `toList()` before clearing, in case a caller passes back `beans` itself; clearing first would otherwise wipe the source. `beans` stays a public `var`, so anyone assigning it directly still bypasses the adapter. That path needs a look. The adapter doc comment should describe the new behaviour. A test should call `setData` twice and check that the adapter's items match the second list. It should also pass `beans` back into `setData` and check that the items survive.